When a settings export fails (for example, the chosen folder can't be written to), the app still shows the "export complete" toast. That misleads users into thinking they have a backup when none exists. The export should report failure, and the user should see a failure message instead.

Right now Util.exportSetting(File, boolean[]) builds a timestamped .habit file in the chosen folder, streams the settings into it, and is void. Any exception, whether from opening the FileOutputStream or from the stream overload, is caught and the method just returns. So the caller in the preference fragment can't tell success from failure, and it always posts setting_export_complete. I'll have the method return a boolean: true once the stream overload finishes without throwing, false from the catch. The finally block still closes bos either way.

I'm keeping the catch-and-swallow style rather than rethrowing. The caller runs on a background thread and only needs a yes/no answer to choose which toast to post through the handler.

Other changes needed:
- The fragment captures the result in a final local and picks between setting_export_complete and a new setting_export_failed string. That string still has to be added to the resources.
- Any other callers of this overload need a look, though ignoring the return value still compiles.

One edge case: if the write succeeds but Util.close fails, the method still reports true. That's probably fine if close swallows its own errors, but it should be checked.

A test should export into an unwritable or nonexistent directory and expect false, then into a writable one and expect true.